Pocket clouds that lift entities have two gravity problems. First, when a carried entity is let go, the lift turns its gravity back on unconditionally. An entity that had no gravity before it got on the cloud, for example one a map maker or command set that way, ends up falling. Second, if the server stops while something is riding a cloud, the entity is saved with gravity still off, and mobs are saved with their AI still frozen. After a restart they float or stand inert for good. The lift should only undo what it changed itself, and it should undo it before the server shuts down.

Right now the carry step in the lift handler calls setNoGravity(true) on every rider on every tick. When the rider leaves, releaseCarried calls setNoGravity(false) without any check. AI is already handled more carefully: AI_FROZEN remembers which mobs the carry froze, and only those get their AI back. Gravity has no such bookkeeping, so the handler cannot tell a no-gravity state it set from one that was already there. On top of that, release only happens from the per-tick releaseDeparted pass. Nothing runs it on shutdown, so riders keep the carry's flags when they are saved.

I will give gravity the same treatment as AI. A GRAVITY_OFF set will hold the UUIDs of entities whose gravity the carry actually turned off. During the carry step I switch gravity off and record the UUID only when the rider is not already no-gravity. Because of that check, an entity that arrived already floating never enters the set, and since the carry runs every tick it records only the first real change. In releaseCarried I remove the UUID from both sets before looking up the entity in each level. I clear noGravity only if the UUID was in GRAVITY_OFF. I call resetFallDistance in every case, as the code does now. Removing from the sets up front also keeps them from collecting stale UUIDs when the entity is not found in any level.

For shutdown, I will add a public releaseAll(server) that calls releaseDeparted with an empty set, which releases everything being carried. JaldeLioMod will register it on ServerLifecycleEvents.SERVER_STOPPING, so it runs before entities are saved, and the class doc will mention this. Tests should cover three things. A rider that was already no-gravity must keep it after leaving the cloud. A normal rider must get its gravity back. A mob carried when the server stops must be saved with gravity on and AI active.